When an aspect-ratio image view names a ratio view id that no view in its window carries, measuring it inside a real activity window should not break. It should size itself as if no ratio view were set, so screens whose layouts lack that id still lay out.

The view looks up its ratio view by walking up from itself through its parents, searching each ancestor for the id given in ratioViewId. The existing test only covers a detached hierarchy where the id is found, so half of a 400-wide ratio view gives a 200-wide image. In a real window the walk probably does not stop at the top view. The decor view's parent is the view root, which is not a View, so a cast or lookup there probably fails. The search should treat the window's root as its end and report no match. I'll bound the walk by checking that each parent is a View rather than special-casing the decor view, so detached trees behave the same.

When nothing matches, the view should fall back to its own offered width. The test pins this. It builds the view with fit "width", a widthRatio of 0.5 and an id, @android:id/list, that the window doesn't carry. It sets the view as a set-up Activity's content and expects exactly(300) to measure to 300x150. The 0.5 is ignored without a ratio view, and the drawable's proportions still set the height.